The download classes are hard to read and maintain. The shared download hub and its sibling listeners use one-letter, unclear names for the file downloader library: the listener base class, the task type, the manager singleton, the status helper, the id helper and the map type. Nobody can tell which callback means "progress" and which means "completed" without tracing the method bodies, and any library update is risky. I want these classes written against the library's normal public API and a standard map type, with no change in behaviour. Download flow, database writes and callback fan-out should stay exactly as they are.

Today DownloadManager extends a listener base named i_2 and overrides six methods called f, h, b, d, k and g, each taking a task of type a. Callers reach the library through q.e(), and the callback and task maps are c.e.a instances. The only clue to what each override means is its body. g logs "pending" and then calls h with the same byte counts. h logs "progress" and fans out to callbacks. b logs "completed", reads the audio duration, stamps createTime and updateTime with one timestamp, and inserts the row. d takes a Throwable and removes the song from tasks. f and k are empty, and they line up with paused and warn. I have to get each of these right, because the pending-to-progress forwarding and the completion insert depend on the correct method being overridden.

The cause is simple. Every library touchpoint uses a name that carries no meaning. task.o() is the URL, task.a() is the tag that holds the SongInfo, task.k() is the target file path, and task.z/s/O set the path, the tag and the listener. On the manager side, i is the status lookup, h is bytes so far, k is total bytes, c is the call used by the stop method, and d creates a task. f_2.s builds the id from URL and path, and b_2.a checks whether a status is in progress. I am mapping each of these one-to-one to the library's public name: getUrl, getTag, getTargetFilePath, setPath, setTag, setListener, getStatus, getSoFar, getTotal, clear, create, generateId and isIng. The maps become androidx ArrayMap.

I could keep the short names and add comments, or put a thin adapter class in front of the library. Both leave two vocabularies in the codebase and still hide which override is which from the compiler. Extending the public listener directly means a wrong method name fails to compile, and that is the safety I want for this rename. I am keeping the logic itself untouched. That includes the TAG string, the weak-reference fan-out, the order of removing from tasks before notifying on error, and the comment's requirement that songInfo.path is already set before the stop method rebuilds the id. The stop method's comment talks about a pause call while the call underneath is the clear entry point. I am only carrying that call over under its readable name, but the wording is worth a second look.

The sibling classes have to move in the same step, because they extend the same base and share the same task calls. That covers WeakDownloadListener, LottieDownloadHub and LottieDownloader. Otherwise the base class would have two names across the package. In enqueue, the DAO lookup becomes findById, and the DAO probably needs to expose that name, so I'll check it. I also need androidx.collection on the module's classpath, which is probably already there but needs confirming.

The edge cases are the casts. DownloadManager assumes every task it hears about carries a SongInfo tag. The Lottie classes assume a String or a StringPair. These assumptions do not change, so the same task must still be tagged in startTask before start(). For overrides whose bodies are empty, the name mapping carries no behaviour. For DownloadManager's pending, progress, completed and error, it does.

A test should pin down several behaviours. Pending must notify onPending and then run the progress fan-out with the same byte counts. Completed must insert a SongInfo whose createTime equals its updateTime and whose duration comes from the target file path. Error must remove the songId from tasks before callbacks fire. enqueue must return the stored record when findById finds one, and must return null when the status for the generated id is in progress. generateTaskId should match the library's id for the same URL and path.